A magazine whose "page/N" entries are plain images cannot be opened. The NDB header format already allows such a page to be a single image, but the page reader treats every entry as the binary page layout. It reads an image's bytes as colours, flags and element records, and that fails or produces garbage. Such magazines should show each image as a full-page picture. Turning pages with the chosen effect, such as the page curl, should work on these pages the same way it does on laid-out pages.

Today the PageElement constructor always wraps the entry's bytes in a DataInputStream. It reads bgColor, pageFlags and the rest of the header, and it remembers elementsOffset so that prepareChildren can read the element list later. When the entry is a PNG or JPEG, those reads interpret image bytes as layout fields, so the page is wrong or throws an IOException. I want to detect an image up front, without decoding the pixels. BitmapFactory with inJustDecodeBounds gives me outWidth, and a positive width means the bytes are an image. I prefer this to checking magic bytes by hand because it covers every format the platform can decode.

For an image page I set pageFlags to FLAG_FULL_PAGE and build the Padding from the whole byte array, so the existing full-page path draws it as the page picture. I set elementsOffset to data.length and return early. prepareChildren then treats that offset as the marker for an image page and gives the page an empty children list, instead of opening a stream with zero length and parsing from it. One edge case is a layout page whose element section is empty: its offset would also equal data.length. An empty list is the right result there too, so that is probably harmless. The class doc and the NdbHeader doc should both say that a magazine page may be an image. A test should build a magazine from two image pages, check that the first page's thumbnail appears, and tap to turn the page. It should then confirm that the curl effect runs, that the effect setting is still the chosen one afterwards, and that the index moves to 1.